The publication wizard builds its form object for the dataset named by the datasetId request parameter, but the dataset is looked up under the project type instead of the dataset type. The wizard should load the right dataset by its id, so publishing works on the intended dataset.

In formBackingObject, PublicationWizardController reads the required datasetId UUID from the request. It then calls metadataService.getDataset with an ObjectIdentityImpl built from ProjectImpl.class and that id. The result is assigned to a DatasetImpl and set on the PublicationCommand. The identity names the wrong class: the id belongs to a dataset, but the identity claims it is a project. Depending on how getDataset and any access checks use the identity's type, this probably fails the lookup, resolves the wrong object, or applies the wrong permissions. I still need to look at getDataset to see which of these happens.

The fix is to build the identity with DatasetImpl.class, which matches the return type and the parameter name. Once that is done, ProjectImpl is no longer used anywhere in this file, so its import goes too. Nothing else in the method changes. A test should call formBackingObject with a datasetId and assert two things: that the identity passed to getDataset has type DatasetImpl, and that the returned command holds that dataset.